CompManagerHelper still calls AppHelper.getCurrentProcessName() for its same-process shortcut, while related code is moving to AppHelper.getProcessName() as the single way to name the current process. Both stub-manager lookups should use that accessor so the current-process check stays consistent everywhere.

In both getActivityStubManager and getServiceStubManager, a null or empty processName is first resolved through AppEnv.getProcessName(). The result is then compared with AppHelper.getCurrentProcessName(). On a match, the in-process singleton is returned with no IPC and no cache entry. Other callers such as ThanosReporter are moving to AppHelper.getProcessName(), so this file should use the same accessor. I am assuming getProcessName() returns the same name for the running process. If the two disagreed, a lookup for the current process could miss the shortcut and go through IPC to itself, so that equivalence still needs a look.

The change is a direct swap in both methods. I am not adding a wrapper or a local helper, because the comparison and the logging stay as they are. Any other remaining callers of getCurrentProcessName() probably need the same update. A test should check two cases for each method. Passing the current process name, or null, should return the same-process manager. A different process name should take the remote path.